The visit flow keeps nothing between its screens. The patient picked for a visit, their uuid, the medical or psychiatric symptoms they chose, how long the symptoms have lasted, the visit under way and whether the app is in demo mode are all lost when the member moves between screens or the process is restarted. A child's date of birth entered for a visit is lost the same way. The intake screens need to read back what the member already chose. Once a visit is booked or abandoned, those choices must be cleared so the next visit starts clean.

The preferences helper keeps a few simple values in its SharedPreferences under fixed string keys: the selected member id and the last psychiatrist id, each with a default of 0. The new intake code sits on top of it. That includes the singleton flow helper that carries the chosen member, care type and answers, and the tracker that asks for visit reasons using getSelectedMemberId. These screens need more of the visit to outlive a single screen: the member's uuid, the chosen symptoms, a duration and the seekbar state behind it, the active visit's call id, and a demo flag.

I could keep all of this in memory on the singleton flow helper, which already holds lists such as visitReasons and members. But that state disappears if Android kills the process mid-visit, and the duration screen needs to restore its seekbar when the member comes back to it. So I am putting it in the same preferences, following the existing pattern of one key per value with plain getters and setters. The member id accessors currentMemberId, storedMemberId and currentMember all delegate to getSelectedMemberId, so there is only one stored id. currentMember builds a Member from that id and the stored uuid with an empty name, because the name belongs to the repositories.

Symptom lists are the only structured values. I write them as a JSON array with org.json, which ships with Android, so no serializer dependency is needed. Each symptom is an object holding category, id and name. Reading them back has two traps. When JSONObject.put gets a null it drops the key, so a missing id has to be checked with has("id") and not read as 0. optString returns an empty string for a missing key, so I map empty back to null. As a side effect, a genuinely empty category or name also comes back as null, which I think is acceptable for these fields. With no stored string, the read returns an empty list.

Dates of birth are keyed per member ("dob_" plus the id), because a child added for one visit may be chosen again later. The active visit id defaults to 0, meaning no visit is in progress.

clearVisitFlow forgets only the choices made for one visit: the two symptom lists, duration, duration progress and member uuid. It deliberately leaves the selected member id, the active visit id, demo mode and dates of birth alone. The callers that book or leave a visit still need a look, to be sure they call it at the right moment and reset the active visit id separately when the visit ends. The intake helper, the tracker and whatever backs DemoModeHelper should read from these accessors rather than each keeping its own copy.

Tests should pin down several behaviours. A symptom list must round-trip, including entries with a null id, category or name. An empty store must yield an empty list, not a crash. getActiveVisitId should return 0 until it is set. Date-of-birth keys for different members must not collide. clearVisitFlow must remove exactly the five visit keys and leave the active visit id, demo mode and the selected member intact.